The initialization flow in OperatorInitTask is hard to read because its local names mislead. The step number passed into initStart and notifyStage is called "processNname" or "processName", though it is a stage or step and not a process. The cached app id is called "apiId", one letter away from the configured appId field it is compared against. The server's appId value is held in "rbId", which says nothing. Please rename these so the cache check and the step handling read correctly, with no change in behavior, stored preference keys or callback values.

Today initStart takes an int named processNname, with an apparent typo. It uses that value everywhere. It decides whether step 1 re-runs checkPermissions, which happens only while initResult is true, preResult is false and initCount is below 5. It is passed to notifyStage, and then to every notifyResult, notifyCallback and sendRequest call on the cache, refresh, missing-appId and exception paths. notifyStage names the same value processName and passes it to callback.onStage. The comments around it already call it a "step" ("step 1 re-runs the permission check", "reports with step -1"), so the code and its own comments use different words.

The worst name is apiId. It holds PrefUtils.get(context, "appId", ""), which is the appId the server returned on the last init and saved. The field appId is the one the caller configured. The cache condition checks isInitCache, then that apiId is not empty, then appId.equals(clientAppId). A reader can easily take apiId for a typo of appId and miss that two different ids are involved. In the response handling, data.optString("appId") goes into a local called rbId and is then stored under the "appId" key. That is the same value, and rbId gives no hint of that. Renaming them to serverAppId where it is parsed and cachedAppId where it is read back makes the link between the two places clear.

I will rename only local variables and parameters. The preference keys stay as they are ("appId", "clientAppId", "isInitCache", "initCount", "accOff"). Changing them would orphan data already cached on devices and force a refresh. I also keep the Logger.debug tag and its literal text "initStart processName". Log text may be grepped or collected elsewhere, and a rename should not change any output. Only the argument passed to it changes name.

I considered a larger cleanup, for example replacing the int with named stage constants or pulling the cache decision into its own method. The comments hint at that, noting that -1 is a special step. But that changes signatures and raises questions about callers, so it belongs in a separate change. Renaming parameters keeps initStart(int, long, long) and notifyStage(int) binary- and source-compatible, because Java callers do not use parameter names. Each value still flows exactly where it did before.

The risk in a rename like this is a missed occurrence or a capture by a similar name. initStart is long and has many call sites for the step value, so I need to replace every processNname, including the one in the exception handler's notifyResult. I must also make sure cachedAppId does not collide with the appId field, clientAppId or any other local. The emptiness check has to stay on the cached value, and the equality check has to stay between the field appId and clientAppId. Swapping either one would quietly change when the cache is used.

No new behavior needs testing. Existing or added tests should confirm that nothing moved. A missing appId still yields 1016 with the given step. A fresh cache with accOff equal to 1 yields 1032. A fresh cache otherwise gives a "cache" success callback. An expired cache sends a request unless accOff equals 1, in which case it yields 1032. Step 1 runs the permission check and increments initCount only under its stated conditions. onStage receives the same integer that was passed in. The value saved under "appId" should also still be the one parsed from the response.